The public keys screen and a few related screens carry casts that the compiler flags as unnecessary. They add warnings and noise, and the unchecked generic cast on the list listener hides type mistakes. The code should build without them and behave exactly as before.

In PublicKeysFragment, the adapter is built lazily as a PublicKeysAdapter from listViewModel and listFragment. Before passing listFragment, the code casts it to ListAdapterListener<PublicKey>. I expect the declared type of listFragment in ModelMainFragment<PublicKey> already satisfies the parameter PublicKeysAdapter expects, so the cast does nothing. Because it is an unchecked generic cast, it would also hide a mismatch instead of reporting one. I would rather let the compiler check the type, so I drop the cast and the ListAdapterListener import it alone used. If the types did not line up, the build would fail, and that is the signal I want.

The same cleanup fits the places that cast a String or Provider to Serializable for putSerializable, or cast this to PublicKeyDialogActionListener. There, the stale comment about a ClassCastException goes too. To test, check that the module compiles with no cast warnings, that the adapter gets the same fragment instance, and that item callbacks still reach the fragment.